The null checks in listeners and small data classes call an unclearly named helper, `R3.i_2`, with methods like `f`, `c` and `a`, and the parameter order is reversed, name before value. That makes these checks hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In `AutoTranslationToggleListener.onCheckedChanged`, the parameter check calls `R3.i_2.f("<anonymous parameter 0>", compoundButton)`. Across the other files, `i_2.f` is used for parameter checks, `i_2.c` for plain non-null asserts and `i_2.a` for equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I switch to `kotlin.jvm.internal.Intrinsics` so a reader sees the intent directly. I put the value first and the name second, as `Intrinsics` expects, and keep the name string "<anonymous parameter 0>" the same so any failure message reads as before. I could have renamed `R3.i_2` and left its signature alone, but that would keep a separate helper alongside the standard one.

This only works if the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which I still need to confirm. The same swap goes into every other caller, with the matching imports. Afterwards I should check whether `R3.i_2` still has users before removing it. A test should pin that passing null still throws, and that the toggle still stores `detailsAutomaticTranslation` and calls `saveSettings()`.